The user profile and session calls (tags, settings, timezone, language, labels, binder description) are still reached through the old session accessor. That accessor is being retired in favour of the profile interactor. MentionAdapter has to read the "Mention_List_Last_Timestamp" tag from the profile interactor, and its unread-mention display must not change.

Today MentionAdapter reads the "Mention_List_Last_Timestamp" tag from SessionManager.getInstance().getTag once, when the adapter is built. A missing tag yields 0, so every mention with a positive timestamp shows as unread. A non-numeric value makes Long.valueOf throw. The profile calls are moving to MyProfileInteractorImpl, which probably exposes the same getTag signature that returns a Tag. So the fix here is only to swap the import and the accessor, and the null check and the parsing stay as they are. I am not going to put an adapter shim in front of SessionManager, because the other callers are being moved directly too.

Other places need the same move. MEPClientDelegate handles timezone, language and labels, CalendarClient's tag calls also switch ResultCallback to Callback, UserRelationInteractorImpl's binder description and WorkflowUtil's bot check follow the same pattern, and I still need to check for any remaining SessionManager references. A test should check that a missing tag gives a lastReadTimestamp of 0 and that a numeric tag value is parsed, read through the new interactor.